The interface for one button device is named BleDevice2. That name reads like a leftover second version of BleDevice, not like a contract of its own, so anyone reading the service, connection, timers and tests has to guess what it means. Give the interface a name that says what it is, and keep behaviour unchanged.

The interface's own doc comment calls it one button as the service, the binder and BleConnection see it, and says BleDevice implements it. The name BleDevice2 hides that role and suggests it is a successor to BleDevice. I am renaming it outright to a name that says "button device" and updating every reference. Deprecating the old name or keeping both would leave two names for one contract. The interface is package-private, so probably nothing outside the package depends on the name. That is worth confirming before I start.

The rename reaches BleDevice's implements clause, the two timer tasks, BleConnection's field and constructor, BleButton's dispatch and scheduling methods, every BleDeviceListener callback, the binder's loop over connected devices, and the handler's lookups. The service's map and getConnectedDevice probably need the new type too, and I still need to check that. In ButtonRulesTest the proxy stub and its field have to switch types so the test compiles. A clean build plus the existing button-rule tests passing unchanged is the check that no behaviour moved.